The coupon and member test classes tag their tests with opaque job codes. CouponJobsTest's class comment says "C1-C5", its test names start with c1 through c5, and "// ---- C1 ----" banners split the file. MemberJobsTest does the same with "M1-M12" and m1, m2 and so on. Anyone reading a test report or a failure has to find out elsewhere what "c3" or "m5" means. The tests should be named only by what they check, with no codes in names, class comments or section banners, so that each test's purpose is clear from its own name.

In CouponJobsTest, the class Javadoc opens with "C1-C5:". The file is cut up by banner comments from "// ---- C1 ----" to "// ---- C5 ----", and each test method name carries a matching prefix, as in c1VerifiesATypedOrScannedCodePrintsTheReceiptAndReloadsTheUsedList or c5GrantRecordsListTheThreeKindsAndOpenTheirDetails. MemberJobsTest follows the same pattern with "M1-M12:" and methods like m1BrowsesMembersByCardTypeAndOpensOne. Two of its methods even share a prefix, m5RechargesCash... and m5RechargesPartly..., so the codes do not map one to one to tests anyway.

The trouble is that the codes point to a numbering that lives outside these files. The rest of each method name already says what the test does, so the prefix adds nothing a reader can use. It also ties the names to a list that can drift. I would rather the names carry their full meaning on their own.

I could keep the numbers and write down what each one means somewhere. That only adds a lookup table to keep in sync. I could also keep the per-test banners and just reword them, but a banner per test says no more than the test name beneath it. So in CouponJobsTest I keep one neutral "// ---- the jobs ----" banner where "C1" was and drop the C2 to C5 banners. The Javadoc loses its "C1-C5:" lead and keeps the rest of its sentence. Each method name loses only its prefix, and its first letter goes to lower case so it stays camelCase: verifiesATyped..., usedListsOfTheThreeTabs..., aRowOpensTheCouponDetail..., grantsAPlatformCoupon..., grantRecordsListTheThreeKinds.... The bodies do not change.

One edge case is a name clash. In MemberJobsTest the two m5 methods become rechargesCashWithTheRuleGiftAndPrintsTheReceipt and rechargesPartlyByCashPartlyByAPaidMobileOrder, which are still distinct, and the coupon names stay distinct too. Annotations such as @Test, @Config(qualifiers = "w360dp-h640dp") and throws clauses stay as they are. Anything that picks out tests by the old names, such as CI filters, scripts or docs, probably needs a look, and so do other test files that may use the same code prefixes. Since the names are plain JUnit methods, nothing else in the code should refer to them.

No new test is needed. This is a rename only, so the existing tests should compile and pass exactly as before. A run of both classes should show the same number of tests with the new names. A search for leftover "C1"–"C5", "M1"–"M12" and c1 to c5 or m1 to m12 prefixes should come up empty.